The registration form response model still declares a field type and an expandable text box per choice, with getters, but the form only needs each field's label and its choices. Drop them so the model describes just the data the form uses and is easier to follow.

Today TARegistrationFormResponseModel exposes `type` (documented as "text", "password", "dropdown" or "expandableDropdown") and `expand`, an `Expand` object for the text box each expandableDropdown choice opens. Each has an `@Expose` annotation and a getter next to `label`, `option` and `options`. If the form no longer uses either one, keeping them means more JSON mapping, more API surface and comments that suggest behaviour that doesn't exist. I'm removing both fields and their getters outright. Marking them deprecated would keep the confusion and buy nothing if nobody reads them.

Gson skips JSON keys that have no matching field, so responses that still send `type` or `expand` should parse as before. I still need to search the project for `getType()` and `getExpand()` on this model, because any caller will stop compiling. `Expand` may end up with no users and need a look too. A test should parse a sample payload that contains `type` and `expand` and check that `label`, `option` and `options` still fill in, including the gender case that uses "options".